Visibility toggles in this adapter and in the other keyboard/numpad switching code pass bare integers (0 and 8) to setVisibility. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the named Android visibility constants, so the intent is readable and no behaviour changes.

In MultiRoleAdapter the method that swaps from numpad to keyboard uses the literal 8 to hide a view and 0 to show it. In the default branch it hides the InputController numpad, starts a delayed AutoTransition on the keyboard view, and then shows the keyboard. In case 12 it hides the TransferPinDialog numpad layout and shows its keyboard with no animation. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but the magic numbers hide intent. I am replacing them with View.GONE and View.VISIBLE. I am not adding wrappers or a helper, because a plain constant keeps each call site identical and easy to check.

The order matters and stays as it is. The numpad is hidden before beginDelayedTransition, and the keyboard is shown after it, so only the keyboard change animates, as the existing comment says. The same substitution is needed in the other dispatcher and fragment files that toggle keyboards, numpads and layouts. That includes spots where a comment explains what 0 means, and that comment probably becomes redundant. I need to confirm that android.view.View is imported in each file. Tests only need to confirm that the visibility states after each swap are unchanged.